The network callbacks log straight to the Android log, each in its own way. Some failure logs keep the exception, others flatten it to its message text. We want every callback, this version check included, to log through one shared place. That way output can be controlled in one spot and failures always keep their full exception.

Today VersionCallback calls Log.d with the tag "OUTPUT" when a response is unsuccessful. It does this on two branches, each time appending response.raw().message() to "onResponse: ". On failure it calls Log.e with the throwable. The sibling callbacks (FaqCallback, PopUpCallback, DetailCallback, VerifyCallback, ConfirmCallback, SubmitCallback, and the inline callback in DataViewModel) do the same on the response side. On failure, though, they concatenate t.getMessage(), which drops the stack trace and prints "null" when there is no message. With direct Log calls scattered everywhere, there is no single point to change where or whether output goes.

I route everything through util.Logger. Logger.log takes the prefix, the message and the tag. Logger.logError takes the throwable, the prefix and the tag. Passing t itself keeps the stack trace everywhere, and the message no longer goes through string concatenation. The tag and prefix text stay exactly as before, and I leave state handling untouched: status 2, message assignment, and setValue or postValue. The Logger signatures, and why they take a StringBuilder prefix, still need a look. A test should check the tag, the prefix and the throwable reaching the logger, and that uiState is unchanged.